When posting a first comment is cancelled, for example because the screen closes and the coroutine scope is torn down, the runner reports it as an error and puts a message into `errorMessage`. Cancellation should pass through quietly. Real failures should still show their error message.

`AddFirstCommentRunner` runs `AddFirstCommentTask` inside `withContext(Dispatchers...)`, wrapped in a try that catches `Throwable`. The catch writes `viewModel.errorMessage.value`, and for messages containing "Unable to resolve host" it chooses a network-specific text. `CancellationException` is a `Throwable`, so a cancelled job lands in this branch. That sets an error message nobody asked for, and it swallows the cancellation, which breaks structured concurrency: the coroutine carries on as if it had finished normally.

The simplest fix is a `catch (e: CancellationException)` placed before the general catch, which rethrows. That keeps all the existing error mapping as it is. I could instead check `e is CancellationException` inside the `Throwable` branch, but a separate catch is clearer. I import `kotlinx.coroutines.CancellationException`. A test should cancel the scope while the task is running and check that `errorMessage` stays unset and the job ends cancelled. A second test should check that an ordinary exception still produces the mapped message.